The archive presenter's fields have names that do not say what they hold, such as a "loading" guard and a "taskRunner" executor, and they differ from how the rest of the archive screens refer to them. The presenter's names are being made clear and consistent. This local single-folder picker has to keep loading its folder listing exactly as it does now, once per screen change.

When the controller finishes a change, and again 450 ms after a POP_ENTER or PUSH_ENTER, it casts the presenter to ArchiveFolderPresenter. It checks the loading flag and sets it before queuing, so a second change end during a load does not start a duplicate. It then runs an ArchivePresenterCallback of kind 5 with rootPath, TRUE and sortKey through taskRunner. The presenter's fields are being renamed. The guard becomes searching, and the executor is reached as repository, which the root files controller already assigns when it builds the presenter. Elsewhere fileStore, cloudManager and renameObserver get clearer names too. This controller reads those fields directly, so both call sites have to follow the new names or the build breaks. I keep the logic unchanged rather than adding a helper on the presenter, because the job is naming, not behaviour.

The main risk is the flag. Whatever clears the guard after a load, probably the callback, has to clear the same searching field. Otherwise the first load leaves it set and later screen changes never reload, so that still needs a look. A test should check that two change-end events in a row queue only one load, and that a later enter still reloads once the first load is done.